On high-density screens, tapping the floating ball opens the menu only if the finger stays almost perfectly still. A tap that slides even a little is treated as a drag, so the menu does not open. A slight slide should still count as a tap on any screen density.

Right now the constructor sets touchSlop from new ViewConfiguration().getScaledTouchSlop() before it even fetches the activity context. A ViewConfiguration built with the no-arg constructor is not tied to any display. Its "scaled" slop is probably the unscaled default, so on an xxhdpi screen the drag threshold in pixels is far too small, and a small finger slide is treated as a drag. The fix is to use ViewConfiguration.get(context), which scales by the real display density. That needs a context, so the assignment has to come after context is obtained and checked for null. I'm placing it inside the branch that sets up the popup, right before setTouchInterceptor installs BallTouchListener, the listener that reads touchSlop.

The test should run under an xxhdpi qualifier. It sends a down event, a move of about ten pixels on each axis, then an up event, and asserts that menuPopup is showing. I'll need to check whether any other caller of touchSlop runs before that branch.